The video click handler in the feed item fragment is cluttered. It copies the activity, feature and feed item into throwaway locals, using qualified `RssFeedItemFragment.this` references, before building the intent. I want it trimmed so the handler reads simply and is easier to maintain. Behaviour must stay exactly the same.

Right now the anonymous `View.OnClickListener` for video first stores `getActivity()` in a `FragmentActivity` local. It also copies `RssFeedItemFragment.this._feature` and `RssFeedItemFragment.this._feedItem` into locals. It then uses those locals to build an `Intent` for `VideoActivity` and a three-slot `Bundle`. None of the locals does anything. The inner class has no fields called `_feature` or `_feedItem`, so unqualified names already resolve to the fragment's fields. Calling `getActivity()` inline also gives the same result as calling it one line earlier.

I'll inline all three: `getActivity()` goes straight into the `Intent` constructor, and `_feature` and `_feedItem` go straight into `putParcelable`. The extra keys, the `MEDIA_MODE` boolean and `startActivity` stay as they are. This is a refactor only. The fields are read at click time either way, so nothing about when values are read changes. The `FragmentActivity` import may become unused if nothing else in the class uses it, and I need to check that. A test should confirm that a click still launches `VideoActivity` with the same bundle contents.